In the product detail screen, the private method that rebuilds the add-on chips is called setFlipView, but it builds a FlexChipView from the selected add-ons and has nothing to do with flipping. The misleading name confuses anyone reading the code. It should be renamed to describe what it does, with behaviour unchanged.

Today setFlipView builds a new FlexChipView from updatedAddOnsList, passing a ChipCloseCallBack that only redraws, so the chips are rebuilt from that list every time. It is called in two places. One is after the added-product response arrives, when getDetails().getAdd_ons() is not empty and the list is taken from it. The other is in onAddOnListSelect, where the dialog's "selected_addons" list replaces updatedAddOnsList before the dialog is dismissed. The name suggests a flip animation or a flip view widget, which misleads readers.

I'm renaming it to setFlexChipView so it matches the FlexChipView it creates, and updating both call sites. Because the method is private, nothing outside this activity can call it, so no other file needs changes, and the method body stays as it is. Behaviour does not change, so the real check is that the code still compiles and the chips still show up in both flows. If a UI test exists, it should confirm that the chips match the list after a response and after a selection from the dialog.